The profile edit presenter is written against names that do not line up with the libraries the app actually uses. The shared helpers, the RxJava disposable type, its operators and the OkHttp media type parser are all called through short, unclear identifiers, and the service calls are named differently from the service interface. As a result the presenter does not build against the real APIs and is hard to read. I want it to call the real utility, logging, RxJava and OkHttp APIs and the current service methods, with behaviour unchanged, matching the other presenters being cleaned up alongside it.

Right now the presenter reaches its collaborators through names whose meaning is unclear. The app context for the network error string comes from q0_2.a(), and logging goes through z_2.l(). Subscriptions are held as jf.b_2 and chained with .f(...) and .z(...), then registered with disposables.b(...). The upload builds its request body with MediaType.g(...). The service is called through getAccountInfo() and updateProfile(params). None of these match the blankj utilcode, RxJava 2 or OkHttp APIs the code otherwise depends on, so the file cannot compile cleanly against them and a reader has to guess what each call does.

From their use, the mapping is clear. q0_2.a() returns something that provides getString, which is Utils.getApp(). z_2.l takes an error message, which fits LogUtils.e. The .f calls take transformers such as MainScheduler.transformer() and PageLoaderBridge's loader, so they are compose. The .z call takes a success and an error consumer and returns the disposable, so it is subscribe, and the result type is io.reactivex.disposables.Disposable. The disposables.b call is add. MediaType.g on a content-type string is MediaType.parse. The other presenters in the same cleanup get the same treatment, which supports the mapping.

The service names need separate care. The sibling AccountPresenter moves to getAccount(), and I am switching this presenter's profile load from getAccountInfo() to getAccount() to match. For the save path I am renaming updateProfile(params) to submitForm(params). I still need to check the service interface to confirm that submitForm takes the JsonObject and returns the same HttpResponse-bearing observable that handleSaveResult expects. I am writing the disposable type out in full rather than importing it, which matches the sibling presenters. An import would also work, but keeping the presenters alike matters more here.

Behaviour must stay identical. uploadAvatar still sends the whole file as the "image" part under the file's own name, with "multipart/form-data". The profile error still shows chapters_txt_net_is_error with the code "1". The update error still logs e.getMessage() and shows it, and that message can be null. The save chain in updateProfile has no MainScheduler compose step now, and I am not adding one in this rename-only pass. That gap deserves its own look.

Beyond this file, the service interface, BasePresenter's disposables field and the ProfileEditView methods all have to match what I am calling. The other presenters in the set need the same consistent renames, including MembershipPresenter switching from mView to view. The field names and imports in BasePresenter probably need checking too.

A test should mock the service and the view. It should pin that getProfile subscribes through getAccount and that, on failure, showEmptyErrorView receives the app's network error string and "1". It should pin that a failed save forwards the throwable's message to showMessage. It should check that uploadAvatar posts a part named "image" with the file's name. Finally, each call should add exactly one disposable to the composite so it is released with the presenter.